The app store screen that lists the fetched apps, and the code around it, is written against helper types with unclear short names, such as a base class called n7, an HTTP client type nr1 and a callback type ok, with single-letter methods. Nobody can tell at a glance what builds the HTTP client, which converters are in use, or which callback method is the success path. I want this screen, its adapter, the gender chooser and the API interface written against the ordinary public APIs of the libraries they use. Behaviour must stay exactly the same: the same requests, headers, bodies and error handling.

Right now AllApp_Activity extends n7 and has two network methods, sendInstalledApp and loadApps, that build their client the same way. Each makes an nr1.a builder, adds an av0 interceptor set to av0.a.BASIC, and calls b() to get an nr1. It builds a Gson with new hs0().c().b(). It then chains le2.b with c(baseUrl), two a(...) calls taking di2.f() and is0.g(gson), then f(client), d() and b(ApiService.class). The call is an ik, queued with u(...) and an ok callback whose a(...) receives an xd2 response, read with a(), and whose b(...) receives a Throwable. From how it is used, this is plainly OkHttp with basic logging, a Retrofit builder with a scalars converter and a Gson converter, and Retrofit's enqueue and Callback. None of that shows in the names, so every reader has to work it out again.

The fix is to spell out the real types. That means OkHttpClient.Builder, HttpLoggingInterceptor at Level.BASIC, Retrofit.Builder with baseUrl, addConverterFactory, client, build and create, and Call, Callback and Response with onResponse, onFailure and body(). The base class becomes AppCompatActivity. I read hs0().c() as probably the lenient switch on a GsonBuilder, so I write setLenient().create(). That needs a second look to make sure I am not quietly changing how the JSON is parsed.

One ordering detail matters. The scalars converter has to stay ahead of the Gson converter. reportInstall and the other reports send a String that is already JSON, like {"deviceId":...,"number":...}. If Gson came first, it would probably take the String and send it as a quoted JSON string literal, and the server would get the wrong body. So I keep the order as it is: scalars first, then Gson.

I am tempted to pull the duplicated client setup into one shared factory, since the same block appears here twice and again in AppAdapter.reportNumber. I am choosing not to do that now. The goal is a readable, one-to-one version with no change in behaviour. A refactor on top would make it harder to check that nothing moved. The error handling stays as it is. In loadApps, a null body from a server error still throws inside the try and stops the view updates. In sendInstalledApp, the exception is still swallowed. In loadApps, onFailure still dismisses the dialog and shows the not-found layout.

This cannot be done in one file. ApiService has to return retrofit2.Call instead of ik for getApps, reportClick and reportInstall, or the new callback types will not compile. AppAdapter needs the same client rewrite, and its Glide options sc2/g80.a become RequestOptions with DiskCacheStrategy.ALL. ChooseGenderActivity also extends n7 and moves to AppCompatActivity. I still need to check the rest of the activity, and any other subclass of n7, for lifecycle or helper calls under short names that would break once the base class changes. I also need to confirm the build files already declare the OkHttp logging and Retrofit scalars/Gson converter dependencies.

A test should pin down what goes over the wire and how callbacks are handled. Using a mock web server, it should check that getApps sends appId=33 as a query parameter and an Authorization header of "Bearer " plus the stored token. It should check that the install report body arrives as the raw JSON text, not a quoted string. It should check that an error response with an empty body does not crash, and that a network failure dismisses the dialog and shows the not-found layout.